The change-password dialog on the change-device-register screen, and the confirmation dialog shown by showCancelDialog, are meant to open fullscreen with the status bar hidden, but the bar stays visible. Both dialogs should actually cover the status bar so they look as intended.

The dialog setup calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits named in the mask, so the fullscreen bit is filtered out and never reaches the window's attributes. The effective call clears FLAG_LAYOUT_IN_SCREEN rather than setting anything. That explains why the status bar still shows over the dialog. The change_pass_dialog2 dialog here and the confirmation_dialog dialog in showCancelDialog share the same mistake, so I fix both the same way.

The smallest fix is to pass FLAG_FULLSCREEN as the mask as well, so that only the fullscreen bit is touched. addFlags(FLAG_FULLSCREEN) would behave the same. I prefer keeping the setFlags form because it matches the surrounding code, and it makes the edit plainly a mask correction. I leave FLAG_LAYOUT_IN_SCREEN out of the mask because this call never meant to set it. A test should show each dialog and check that FLAG_FULLSCREEN is set in the window attributes' flags.